In the matching question fragment, the code casts the result of the attempt's selected-indexes getter to ArrayList<Integer> in two places. These unchecked casts cause compiler warnings and break if the getter hands back some other List. The selection handling should keep working without relying on casts.

In MatchingFragment's click handling, I read the current selections from attempt.getSelectedIndexes() into an ArrayList<Integer> named set. Each read casts the result to ArrayList<Integer>. The first read sits in a try block whose catch for NullPointerException falls back to a new empty ArrayList. The second read is in the branch that replaces a group's entry: it removes groupPosition, stores the list with setSelectedIndexes, then calls insertAt. The casts exist because the getter's declared type is wider than what the fragment works with. If the attempt ever builds that list as some other List, the cast fails at runtime.

Rather than relaxing set to a List here, I will narrow the getter's declared return type to ArrayList<Integer> on the attempt class, so both call sites can drop the casts. I still need to check that the attempt class really keeps an ArrayList internally, and whether setSelectedIndexes should take the same type. Any other callers of the getter will need the same update. One subtle point is set.remove(groupPosition). If groupPosition is an int, this removes by index and not by value. That behaviour stays as it is. A test should pin down that replacing a group's selection still removes the right entry and inserts the option at the same position. It should also cover the case where no selection list exists yet.